Several field names in the game code say something other than what the fields hold, and the tests read them. The timer field called `start` holds the time already run, not a start point: the tests subtract it from `end` to get the time left and expect it to stay above zero after a reset. The game flag `raised` records whether the bonus game was won. The online client's `animation` member is the object that holds the score panel, table and error dialog state. The names should match their meaning so the code and tests read correctly, with no change in behaviour.

The timer keeps `start` and `end`, and every check of the time left works out `end - start`. Setting `start` to 0 makes the timer run again from the beginning, and setting it equal to `end` makes the timer expire. After `reset(5000)` the test expects `end - start` to be 5 seconds while `start` stays above zero ("reset keeps the time run"). So the field counts time that has run; it is not a fixed starting timestamp. I am renaming it to `elapsed`, which makes `end - elapsed` read as time remaining. I am keeping the arithmetic exactly as it is, because all I want is accurate names, not a redesign of the timer.

Two more names get the same treatment. The game's `raised` flag is compared with the win outcome of the bonus game, so it becomes `won`. The online client's `animation` member holds `screenMode`, `rank` and `title` for the score panel, the table and the error dialog, which is screen state, so it becomes `screen`. Each rename has to reach every reader. In this test file that means the timer assertions in the timer unit test, the 30-second check in the rule scenario, and the bonus-game assertion. TableEventsTest and OnlineHighScoresTest use the same fields, and so does production code elsewhere, probably in the timer class, the bonus-game handling and the online client. I still need to search the whole project for each old name so that none is left.

The tests should keep pinning down exactly what they check today. `end - elapsed` stops at 0 when the timer ends, elapsed = 0 restarts the timer, adding 2000 to `end` moves the remaining time from 1 s to 3 s, and reset keeps `elapsed` positive. The only thing that changes in these tests is the field names.